Several screen components each take their own action type: RetryHandler, HoldingActions, uc.VaultActions, ActionSink and UiActions. Wiring the main screen therefore means juggling many unrelated holders. Every composable, including the weight-category notice, should accept one shared set of main-screen actions so callbacks are passed around consistently.

Right now WeightCategoryNotice stores a RetryHandler in its retryHandler field and takes one as the last constructor argument, alongside the vault MutableState and two action MutableStates. Sibling components do the same with their own types. SheetContent takes HoldingActions and reads onClose. VaultSummaryContent takes uc.VaultActions. ContentLambda takes UiActions and reads onSubscriptionClick. MultiActionCoroutine calls ActionSink.target. I am moving all of them onto the single app.actions4.MainActions holder, so this class switches its import, field type and constructor parameter to match. A thin adapter around RetryHandler would keep the old types alive, but it would defeat the consolidation.

I keep the field named retryHandler so that any uses inside the class body compile unchanged. Those uses still need a look: any member they read on RetryHandler must have an equivalent on MainActions. Call sites that construct WeightCategoryNotice must now pass the MainActions instance. A test should check that the notice's callbacks call the intended MainActions entries.